The score list pages with a hard-coded 5 in both of its queries: loading older rows and the first load. Other adapters and classes use the same kind of inline numbers. Page sizes should be tunable from one shared place, so a change to how many score entries appear per page is made once, not hunted down across SQL strings.

In ScoreAdapter, loading older rows picks rows whose date is earlier than the oldest shown, or equal with a smaller id. It orders them by date DESC, id DESC with LIMIT 5, and each is inserted at index 0. The first load selects rows whose date is among the five newest dates, orders by date and id, and caps the result with an outer LIMIT 5. The 5 appears three times as String.valueOf(5). I point all three at a shared Config value, ScoreItemInPage, and import com.zenmetor.util.Config. Across the sibling files the literals move to separate Config constants. HomeworkAdapter uses HomeworkItemCountInPage and InteractiveAdapter uses InteractiveItemInPage. ExaminationAdapter reuses ScoreItemInPage for its mRecordPageSize, so scores and examinations stay in step. I avoid a local field in the adapter, because that would just move the magic number.

The inner date subquery limit and the outer row limit both use the same constant, as the 5s did before. That keeps the first load capped at one page even when rows share dates. The interactive query has no outer limit and can return more than one page; I leave that as it is. Config.ScoreItemInPage must exist as an int. Its value should probably be 5 so behaviour doesn't shift. A test should check that the first load returns at most that many rows, oldest first, and that paging back returns the next-older batch of the same size with no gaps or duplicates on equal dates.